On a stop's screen, regions with a realtime API don't show live departures. For example, tram 1 runs two minutes late at Dóm tér, yet the stop screen shows no delay for its next trip. The list should show the realtime API's departures and delays where the region has them. If a later answer happens to carry no departures, the timetable departures already on screen should stay rather than the list being blanked.

The stop screen builds a TimeFilter from the base time (the given start time or now), with DEPARTURES_LIMIT for the counts and PAST_SECONDS for the look-back, but a forward span of 0. The NearbyArrivalsRequest then goes out with the realtime flag from RegionApi. The realtime answer probably cuts its list by that forward time, so a zero span leaves it nothing to return. I will ask for a day ahead through a named constant, 24 * 3600 seconds, and let the realtime API answer whatever part of that its window covers. I'm choosing this over inventing a short span that might not match every server's window. The departure limit still caps how long the list gets.

The edge case is an answer that arrives later with an empty legs array, for example when the realtime window ends before the next departure. Today onSuccess replaces departures unconditionally, so that would wipe the timetable rows already shown. I'll return early when response.legs is empty and departures already holds entries. A first empty answer still goes through, so the list is still set and failed is still cleared. The pendingRequest check stays ahead of all this. A Robolectric test should start the local server, open Dóm tér from the all-stops list, wait for the "late by 2" plural string, and check that "» Tarján" is among the rows.